Some game tests never finish under Robolectric. While a long game plays, looping sounds such as the background music and the drummer's beat keep completing. Each completion seems to queue more completion events than the one before, so the work grows every loop and the wait for the game to end times out. The tests should finish reliably. The temporary timing printout in the wait loop should also go.

Host currently gives every MediaPlayer a very short duration through ShadowMediaPlayer.setMediaInfoProvider, so sounds end many times within one game. For a looping player, the shadow appears to queue the next completion twice each time one fires. The events then double every loop, and the until loop in GamesTest probably never sees the game reach its end. I can't stop the shadow from re-queuing. What I can do is make every sound outlast the longest game, so a looping player never completes during a test. Host's default becomes 600000 ms. In GamesTest's launch helper, before host.launch, I set a provider of 3_600_000 ms with no preparation delay. That means building the Host first, then calling launch on it, instead of chaining the two.

The MediaInfo provider is shared static state. My override has to come after Host's own setup or it gets overwritten, and it must be in place before the game creates its players. The debug println in until also goes. A good test is a long game whose end condition is reached well inside its time limit.